Classes deriving from ElementBase2 don't agree on what to call their lifecycle hooks. Some parse in parseContent and others in readXml. Some build their required children in initDefaults and others in createChildren. Serialization is writeXml everywhere. This makes it hard to see which step a class overrides, and easy to override the wrong one. CommonSlideData should follow the same read, reset, callback-setup, finish and write contract as its siblings, with the public write entry point renamed to match. Its behaviour and XML output must not change.

CommonSlideData currently overrides parseContent, resetState, initHandlers, initDefaults and writeXml. The base contract is moving to readElement, reset, initCallbacks, finish and writeElement, so those overrides will no longer line up. I have to map each hook by what it does, not by its old name. The old initDefaults is the clearest case. In PicNonVisual it is an empty hook that becomes reset. Here it builds the required GroupShape5 for spTree, which is finish work, alongside GraphicFrameNvPr's and GroupNvPr's createChildren. resetState only restores name to DEFAULT_NAME, so it maps to reset. initHandlers only wires factories such as the Background2 factory, so it maps to initCallbacks.

Inside writeElement, the children that are already on the new contract must be called through writeElement: background, shapeTree and controls. I should not rename every child call blindly. Other siblings still call writeXml on some children, such as position in Comment and nvPr in GroupNvPr. So for customDataList and extensionList I need to check their types before touching those calls. The javadoc still says "writeXml treats as absent", and it probably needs rewording too.

The output has to stay identical. That means the child order stays bg, spTree, custDataLst, controls, extLst. spTree is always written because finish creates it. A name equal to DEFAULT_NAME is still omitted. A test should round-trip a cSld with and without bg and controls, and compare the bytes. A second test should confirm that a freshly constructed instance writes an empty spTree without a null dereference.